Some comments in AudioPlayerActivity still call methods by short names that no longer exist, such as a(2), a(data) and n(0). The calls beside them use onTicketStateChanged, onTicketReceived and setVideoDecoderCode. Readers can't match comment to code. Please update the comments so they name the real methods.

In the ticket handling for case 3 (试看), a comment explains why the order matters. The status view goes to loading first, then the ticket stream is applied and MSG_PLAY_AUDIO is queued, and only after that does the trial countdown start. The comment calls the steps a(2) and ticketListener.a(data), but the code right below calls ticketListener.onTicketStateChanged(2) and ticketListener.onTicketReceived(data). The onVideoError comment has the same problem. It says -101010 changes the decode setting via mPlayerConfig.n(0), while the case body calls mPlayerConfig.setVideoDecoderCode(0).

I only replace the stale names in those comments with the method names the adjacent lines already use. The wording about order and about P2P errors stays as it is. Renaming or restructuring code is out of scope, since the calls are already correct. This touches comments only, so behaviour can't change and no test is needed. A quick search for other comments with single-letter method names is probably worthwhile.